Two things are wrong with offline downloads today. There is no way to download a single song on its own, only whole groups such as albums or playlists. Also, when a track that never finished downloading is deleted, a cover image it shares with another downloaded song can be deleted too. Users should be able to save individual songs, and covers must stay as long as any downloaded song still uses them.

Downloads go through `enqueueGroup`, which takes a group type, an id, a title, a cover and a list of songs, and then starts a worker. Downloading one song just needs a thin `download(song)` that calls it with `GroupType.SONG`, using the song's own id, title and coverArt and a one-element list. That is simpler than a separate single-track path, because grouping, worker handling and cleanup all stay shared.

The cover cleanup compares `dao.titelMitCover(coverId)` against a fixed threshold of 1, on the assumption that the track being deleted is always included in the count. It probably counts only DONE titles. If so, a track that is still pending or failed is not counted, and a count of 1 actually means one other song still holds the cover, yet the file gets deleted. The threshold should therefore be 1 when the track is DONE and 0 otherwise. I still need to confirm the DAO query filters on DONE. Tests should cover deleting a non-DONE track while a DONE song shares its cover (cover kept), and deleting the last DONE track that uses a cover (cover removed).